The Hilt plumbing in AddHighlightFragment, and in our other Hilt fragments, is built on a set of local helpers. These include a context wrapper, a component manager, a view model factory helper, a get-context-fix check and several differently named precondition utilities. They do not line up with Hilt's own runtime support. Each fragment uses its own variant, so behaviour can drift from what Hilt expects. Please move these fragments onto Hilt's real runtime classes, so that injection, context wrapping, the reattach check and view model creation all behave the same way across fragments.

Today AddHighlightFragment does Hilt's work by hand. Its factory override, A(), wraps the default factory through FragmentViewModelFactories.create. Y1 clones the layout inflater into an InflaterContextWrapper. The attach method, R1, asserts through Preconditions3.checkState that any existing wrapper resolves, via ComponentManager.findActivity, to the activity now being attached. initContext builds the wrapper from super.C1() and reads the get-context-fix flag from ContextUtils2.isGetContextFixDisabled. generatedComponent lazily creates a ComponentManager under componentLock, using a volatile field. The method names A, Y1, C1 and R1 are unclear, but their roles are plain from what they do. I leave their names alone.

The underlying problem is that none of these helpers is Hilt's own runtime. Each fragment has a slightly different copy. Here the check goes through Preconditions3, while other fragments use Preconditions2, Checks, or Preconditions3.checkArgument. The finder is called findActivity in one place and activityOf in another. The flag check is isGetContextFixDisabled in one fragment and isHiltContext in another. A checkArgument call throws a different exception type from checkState, so the reattach failure is not even uniform. Hilt already ships exactly these pieces. DefaultViewModelFactories.getFragmentFactory wraps the factory. FragmentComponentManager provides createContextWrapper, findActivity and the component holder itself. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the checking. Pointing every fragment at these gives one implementation instead of several near-copies.

I don't want to unify the local helpers into a single shared local version. That would keep us maintaining a parallel copy of Hilt, and it could still drift from what the generated components expect. Because createContextWrapper is a factory, the componentContext field becomes a plain android.content.ContextWrapper rather than a concrete wrapper class. The componentManager field becomes FragmentComponentManager. The double-checked locking stays exactly as it is, and the doc comment about creating only one manager per fragment should name the new type. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

For edge cases, note that createContextWrapper is called with both a LayoutInflater in Y1 and a Context in initContext. Both call sites need to resolve correctly. The wrapper is still created only once, when componentContext is null. Because of that, a fragment first attached to one activity and later to another must still fail the state check, and findActivity has to unwrap the wrapper back to the original activity. While detached, super.C1() may be null. The flag read from it decides how getContext behaves in that case, so that path deserves a look.

The same move applies to ComposeHiltFragment, IncomeStatisticsFragment, BundleDetailsFragment and probably other Hilt fragments. Some of them also need their view model factory override turned into the defaultViewModelProviderFactory property. Tests should pin down several things. Attaching the same instance to two different activities throws from checkState with that exact message. getContext returns the wrapped context after attach. generatedComponent returns the same instance across concurrent calls. The default view model factory comes from the Hilt fragment factory, so Hilt view models resolve.